Callers of the ads provider interface must always pass a delegate when showing an interstitial, showing a rewarded ad, or setting the ads delegate, even when they don't care about open/close or reward events. They should be able to pass null for these fire-and-forget calls.

Right now `BaseAdsProvider` declares `showInterstitial(activity, adsDelegate: AdsDelegate, needToShow)`, `showRewardedAd(activity, adsRewardDelegate: AdsRewardDelegate)` and `setAdsDelegate(adsDelegate: AdsDelegate)` with non-null delegate types. A caller that only wants the ad shown has to build an empty object. `AdsDelegate` already has default no-op bodies, so that object works but is just noise. `AdmobProvider` already keeps its delegates in nullable fields (`adsDelegate: AdsDelegate?`, `rewardDelegate: AdsRewardDelegate?`). Making the interface parameters nullable matches that storage. It is simpler than adding separate no-delegate overloads to every provider.

Every implementation of `BaseAdsProvider`, probably including `AdmobProvider` and any mediation wrappers, has to change its override signatures. They also need to reach the delegate with safe calls, so a null delegate never throws. `AdsManager` and other front-facing callers should probably take nullable delegates too. I'll check what the reward-delegate setter below takes; it may need the same change. A test should show an interstitial and a rewarded ad with a null delegate, without crashing, and still leave the loaded state cleared afterwards.